The shared-preferences helper logs through a helper class with an unclear name, `g.a.a_2`, while the rest of the app is moving to Timber. Its logs should go through standard Timber debug logging instead. Java callers should also be able to fetch the singleton as a plain static call. Reader and bookshelf code needs a key lookup for deciding whether to show ads.

`SharePreferenceUtil` logs every `get` and `set` through `a_2.b` and `a_2.a`. Other classes such as `MoreRecyclerView` and `BookShelfBatchManagerViewModel` are switching from that same helper to `timber.log.Timber.d`. I'm doing the same here so the old import can go, and I'm sending both calls to `Timber.d`. They are plain debug traces, and I don't know of any reason to keep them at different levels. The `set` path stays as it is: logging still runs before the early return when `sharedPreferences` is null, so writes made before `init` are still dropped silently.

The singleton is exposed as a companion `val instance` with a getter. Kotlin code calls `SharePreferenceUtil.instance`, and Java has to go through `Companion.getInstance()`. I'm turning it into a `@JvmStatic fun getInstance()` so Java can call `SharePreferenceUtil.getInstance()` directly, and the lazy creation body stays the same. The catch is that every Kotlin use of `.instance` breaks. I have to search the project for them, including the new reader and bookshelf screens, and switch them to `getInstance()`. I'm also adding `getIsNeedShowAdKey()`, which returns `OPEN_APP_TIMES`. The ad-decision code probably keys off the open count, and this gives it a named accessor. A test should check that `getInstance()` returns the same object on repeated calls, and that `set` before `init` doesn't throw.